The callback proxies fail badly when native code calls onInvoke with a method id they don't recognise. They throw through a helper from an unrelated APM utility package, with a message holding literal "$[methodId] $[desc]" placeholders, so the id is never shown. The error-params message type also has an opaque hashed name. Unknown ids should fail with a plain exception that names the id, and decoding should read clearly.

Right now HttpCallbackProxy routes two method ids to invokeOnSuccess and invokeOnFailed. Any other id hits an else branch that throws h_2.e(methodId, ...), imported from com.bytedance.apm.util. The message is escaped as "\$[methodId] \$[desc]", so those brackets reach the log as literal text and the real id never appears. I can't tell what h_2.e does with its arguments. Relying on it ties the proxy to an APM utility it has no reason to know about. invokeOnFailed decodes into FuncParamsX65ace148e7fbdd15, a name that says nothing about its contents.

I'll throw IllegalArgumentException with a message that interpolates methodId, and then the apm import can go. The payload for onFailed is a message carrying the error string, so I'm switching to ErrorParams. Its proto definition and generated class have to match the old one field for field, _molten_ctx and error included. The other proxies share the same pattern and need the same edit. A test should pass an unknown id and check that the exception type is IllegalArgumentException and that its message contains the id. It should also confirm the two known ids still dispatch as before.